The thank-you page shown after an order has a close button, but no test checks that tapping it closes the page. Shoppers need to be able to leave this page, so the checkout tests should confirm that the close button takes the order-confirmation screen off the stack.

The checkout step tests already reach the thank-you page for an order at zero through a helper, thankYouOfAnOrderAtZero, and check things like the WhatsApp chat link in the customer-service block. Nothing checks the page's own close button, btn_close, so a break in its wiring would go unnoticed. I plan a test that opens that page, finds the shown view with that id under the window's decor view and taps it as SignedInShopper. It fails clearly if no such button is shown.

Closing is probably not instant, so I wait with SignedInShopper.waitUntil until DefaultScreenState's current screens no longer hold an OrderConfirmationPresenter. I then assert that same condition and pass the screen list as the message, so a failure shows what is still on screen. I check that the presenter is gone, not that some other screen is on top, because that is what closing means. No production code needs to change.